The phone GUI tests' tap helper fires its tap right away. While a job shows its wait cursor, the screen ignores taps, so the tap can be lost and the tests fail at random. Taps should land only once the screen takes them again.

Today `tap` in PhoneGUITest reads the component's scene position through `Gui.call`. It then sends a "bje mt" panel command 20 pixels right of and below that point, with a 100 value. It never checks whether the scene is ready. When an earlier action starts a job, the wait cursor is up, and the screen refuses mouse input during that time. A tap sent then is probably dropped without notice, and the next assertion fails for a reason unrelated to the code under test. A fixed sleep would be slow and still racy.

I plan to block first on `Gui.waitFor` until `KUtils.getScene().acceptsMouseEvents()` is true. That checks the real condition the screen itself uses. `waitFor` can throw InterruptedException, so `tap` must declare it, and the callers probably need a look so they declare or pass it on too. I also need the KUtils import. The test should show that a tap sent right after starting a job still reaches its component.